The settings download hands its result to a callback named ErrorListener through onError, even on success, when the value is the server's response text. Callers implementing it are misled into treating every settings response as a failure. The callback should be named for what it actually delivers: a finished download, with text or null on failure.

Today SettingsTask runs the fetch in the background, and in onPostExecute it passes the result string to callback.onError. That string is the downloaded settings text, or null if an IOException occurred. The interface's own Javadoc already says it receives the outcome of a download, so the only problem is the naming. I will rename the interface to DownloadListener and its method to onDownloadFinished. I am keeping the single nullable String parameter rather than splitting it into success and error methods, because the null-on-failure contract is documented and callers probably already rely on it. A split would also change behaviour, not just names.

The renamed interface has to flow through several places: SettingsTask's field, its constructor, its import and class comment, and SettingsLoader.loadSettings. Any other implementers or callers of ErrorListener in the project still need a look. The callback must still be non-null. A test should check that onDownloadFinished receives the response text on success and null after an IOException.